The step-upload service keeps uploading after it has been destroyed, because its timed upload loop is never stopped. A repeated start also piles another loop on top of the first. Stopping the service should end uploads, and a restart should leave only one loop running.

At present onStart posts the upload runnable to handler with a 10 s delay. The comment says later uploads follow a 70 s loop, so the runnable probably reposts itself. onDestroy only unregisters autoExcepMstReceiver and never touches the handler. That means a pending or repeating post outlives the service, and uploads keep going with no service alive. onStart also never clears an earlier post, so each further start adds one more parallel loop. Those loops then upload more often than intended.

The fix is to call handler.removeCallbacks(runnable) in onDestroy, next to the unregister. I also call it in onStart just before postDelayed, so a repeated start replaces the pending loop. A boolean "started" guard would not let a restart reset the 10 s timer, and it would still need a cleanup in onDestroy. removeCallbacks covers both cases with one mechanism. The test should create, start and destroy the service, let 10 s pass, and assert that the server has no step count for the token.